The player code stores whatever is playing in a local variable called `currentChannel`, but `activity.playingItem` can be a channel, an episode or other content. The misleading name makes these paths harder to read and change. Local names should say what they actually hold.

In the archive lookup branch of `PlayerEventListener`, the listener reads `activity.playingItem` into a local named `currentChannel`. It returns if that is null, pulls `stream_id` from it, and passes it to `EpgLookupTask` along with the data store, the activity, `archiveEndTime` and the player. The same pattern appears in `EpisodeListUpdater`, where the item is plainly a series episode and the code reads its `id`. So the name `currentChannel` is wrong there at least. I am renaming the local to `playingItem` to match the field it mirrors, rather than inventing a new name like `currentItem`.

This is a pure rename. The null checks, the `isBlank` test on `streamId`, the `archiveEndTime > 0L` guard, the `archiveLookupStarted` flag and the arguments to `EpgLookupTask` all keep their order and meaning. Other files that use the old name should be checked and renamed the same way. Behavior does not change, so existing tests of archive lookup and episode list updates only need to keep passing.